The Douyin CPS list screen talks to its HTTP client and its pull-to-refresh layout through names nobody can read: one-letter methods to enqueue requests, attach the refresh listener and end the refresh, and callback parameter types whose purpose is unclear. Now that the shared API callbacks carry proper typed signatures, this screen needs to use the real library types and method names, so it compiles against them and can be read and maintained. Refresh and load-more behaviour on success, HTTP error and network failure must stay exactly as it is today.

Right now the activity imports two types, `l.c0` and `l.d_2`. It uses them as the parameters of `onHttpError` and `onFailure` in the anonymous `ApiResponseCallback` objects it builds for the grid and search requests. It starts each request by calling `.a(...)` on the result of `douyinGrid(body)` or `douyinSearch(body)`. It attaches `CpsRefreshListener(this)` through `refreshLayout.x(...)`. `updateRefreshState` calls `refreshLayout.l()` and then `refreshLayout.k(success)`. From the doc comment and the calling context, these probably end the refresh and then the load-more with a success flag. None of these names say what they do, so anyone reading this screen has to guess.

The need comes from the callback base class. Other callbacks in the project now extend `ApiResponseCallback<Any>` and override `onFailure(call: Call<ApiAdResponse<...>>, ...)` and `onHttpError(response: Response<ApiAdResponse<...>>)`. The overrides here must match those typed signatures or they stop compiling. Kotlin has no raw types, so the parameters need the full generic form, with the nullable DTO inside: `Call<ApiAdResponse<DTODouYinCpsGrid?>>` and `Response<ApiAdResponse<DTODouYinCpsList?>>`. I could try to keep the old names through type aliases, but that keeps the unreadable surface and hides the generic parameter. Using `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` says plainly what happens.

The behaviour has asymmetries that must survive the rename. On the grid request, only a network failure calls `updateRefreshState(false)`. Its `onHttpError` stays empty on purpose, as the inline comment says. On the search request, both an HTTP error and a failure end the refresh with `false`. `updateRefreshState` must still end both the refresh and the load-more, in that order, passing `success` only to the load-more. The success paths keep filling `gridAdapter` and the banner and assigning `topBanner`. Only the signatures and call names change.

Other parts of the project need a look. `ApiResponseCallback` itself has to declare the typed abstract methods these overrides target. `CpsRefreshListener` probably needs to implement the combined refresh-and-load-more listener interface that `setOnRefreshLoadMoreListener` accepts. I should check that `douyinGrid` and `douyinSearch` on `ApiService` return `Call<ApiAdResponse<...>>` with the same nullable DTO argument, or `enqueue` will not line up with the callback's type. `CpsListCallback`, `ConfigFetchCallback` and the `ApiCallback` subclasses elsewhere move to the same names in step.

Compiling is the first check. Beyond that, a test should fix the refresh outcomes. A grid network failure should end refresh and call load-more with `false`. A grid HTTP error should leave the layout alone. A search HTTP error or failure should end both with `false`. A successful grid response should replace the adapter items and set `topBanner`. That confirms the rename did not change which paths stop the refresh indicator.